When in-app chat pushes arrive for two different webinars, the earlier webinar's saved chat history is lost. If a message for webinar 78 comes in and then one for webinar 77 arrives, opening webinar 78's chat room shows nothing, even though its message was received. Each webinar should keep its own stored messages no matter what arrives for other webinars, so that a user who opens a webinar's chat, for example through its deep link, sees what was already sent there. A regression test covering this two-webinar sequence is also wanted.

Stored chat history is kept as one map from webinar id to a list of message strings. CAChatService.saveOldMsg calls getOldMsg(context, webinarId), uses only the returned list for that webinar (element 1), appends the new message and writes back a freshly built HashMap. Its own comment says that map holds only this webinar's list. So each save for one webinar drops every other webinar's list, which explains why webinar 78's message is gone once webinar 77's arrives.

The fix that fits the existing shape is to reuse the map getOldMsg already returns as element 0 and put the updated list back into it. I fall back to a new HashMap only when that map is null, probably because nothing has been stored yet, the same way the list already falls back to an empty ArrayList. I would rather not add per-webinar storage keys, because the read path would then have to change too. I still need to check that getOldMsg really returns a map that can be changed in place, and not a shared or unmodifiable one.

The test goes in WebinarChatTest, next to the existing outgoing-message test. It drives the real push path by building two RemoteMessage pushes of type "inAppChat", one for webinar 78 and then one for 77, and delivers them to CAFirebaseMessagingService.onMessageReceived. It idles the main looper after each. Then it opens webinar 78 through DeepLinkingUtility with its webinar link and starts CAWebinarChatActivity from the resulting intent. Loading may happen off the main thread, so the test polls the chatList RecyclerView for a bounded time. It asserts exactly one child whose message TextView reads "Welcome to room 78". The count of one matters, because it also catches webinar 77's message leaking into room 78.